The main toolbar doesn't do what each tab needs. On the recents tab the filter button is hidden, so there is no way to open the call filter sheet. The keypad's "+" goes straight to a blank new-contact form and never offers to add the typed number to an existing contact. When someone does pick an existing contact, the edit form fails to open with that contact. The toolbar should work per tab: the more button shows that tab's own menu, the search icon opens search, the filter button opens the call filter on recents, and "+" from the keypad offers "new" or "existing", with both paths reaching the contact form with the typed number.

Today `MainActivity` wires every toolbar button with an inline lambda. `filterOption` sets its selected state from `hasPermissions` and then asks for permissions through `PermissionUtils.requestPermissions`: call-log permissions on tab 1 and contacts permissions on every other tab. `moreOption` calls `showPopupMenu()`. `searchOption` toggles select-all. `searchOptionSelection` toggles contact or recent search mode and posts a string event on `EventBus`. `addContactOption` starts `AddEditContactActivity` with no extras. In the branch that selects `binding.recent`, the code hides `filterOption`, so recents never shows a filter at all.

Those handlers are the problem. The filter button only ever asks for permissions and never opens a filter sheet. "+" cannot carry the keypad number or offer an existing contact. The more menu is one `PopupMenu` that is the same on every tab. I want each button's behaviour to depend on the tab and on state held in the view model, such as the keypad's last query. Growing that inside `onCreate` lambdas would bloat the activity further.

So I route each button through one listener, `ClickListenerLambda`, built from the activity and a numeric case. `filterOption` gets 11, `moreOption` 12, `searchOption` 1, `searchOptionSelection` 2 and `addContactOption` 3. The per-tab decisions then sit in one dispatching place that can reach the activity's view model and launchers. I considered keeping separate lambdas and just editing their bodies. That would leave the activity holding sheet and popup-window logic for several tabs, and I'd rather keep that out of it. The case bodies still need a careful look. Case 11 has to keep the existing permission handling for tab 1 and the other tabs while opening the call filter sheet on recents. Case 12 has to show a popup window whose entries depend on the tab. Case 3 has to show the new-or-existing sheet when the keypad is active.

In the recents branch the filter button goes from hidden to shown, next to `addContactOption`.

The existing-contact path also fails at its last step. The result handler that comes back from the contact picker reads the `"contact"` extra with Gson as a single `ContactDetail`. The picker probably serialises its selection as a list, so that parse cannot produce the contact. I'll parse it as `Array<ContactDetail>` and take the first entry. The handler stays guarded by `RESULT_OK` and a non-null extra, and it still goes on to start `AddEditContactActivity` with `contactType` set to "Edit".

Tests should pin this down from app start under Robolectric, with contacts and call-log permissions granted. For the keypad: set the view model's last query, tap `addContactOption`, and choose `createNewContact` in the sheet. The started intent should target `AddEditContactActivity` with `contactType` "Add" and the typed number in "Number". Then choose `updateExistingContact`, let the picker pick a seeded contact, and check that the form opens for editing with the number. On recents, the in-tab search should open that tab's search bar, and the filter button should show the call filter sheet. For each tab, the more button's popup window should contain that tab's entries, each of which opens a screen that sets up without finishing. The old `MainMenuTest` relied on `ShadowPopupMenu`, so it has to move to reading the latest popup window's content view.